After loading a saved diagram, the routing layout's settings dialog still shows whatever it showed before the load. The layout mode radio buttons and the integer text fields (link spacing, distance to node, close range, bundle size, routing recursion, path ratio, edge number) do not reflect the settings just read. A user who opens the dialog sees stale numbers, and pressing Apply can silently overwrite the loaded settings with them. After a load, the dialog should show the values that were loaded.

The load routine of LxRoutingLayout reads the settings object field by field from the stream. That covers the LINEAR, ORTHOGONAL and ORTHOGONAL_ROUTED booleans, the integer limits and several more flags, and then it calls readEndOfPart. Its own comment admits that the dialog widgets are not updated. The settings change, but _linearRB, _orthogonalRB, _routedRB and the text fields keep their old contents. The Apply listener probably reads those fields back into settings, so a stale dialog is more than cosmetic: Apply can undo the load.

I'll push the freshly read values into the widgets right after the last field is read and before readEndOfPart. That covers the three layout radio buttons and the seven integer text fields, each set from the matching settings value as a decimal string. I'm not clamping anything here. The comment already says the integers are stored as read, without the lower bounds the setters and Apply enforce. The fields should show exactly what was loaded, and any clamping can happen when the user applies. I'll reword the comment so it says the text fields and radio buttons are now refreshed. Other booleans, such as IGNORE_SELF_HIT and SIMPLIFY, and the creation policy, may also have dialog controls. That still needs a look, but I'm keeping this change to the fields named.

A test should load a stream whose values differ from the current dialog state. It should check that each text field's text equals the loaded integer, including values below the enforced bounds. It should also check that the radio buttons match the three loaded mode booleans.